On the extend-leave screen, if the system destroys and recreates the activity while the user is taking a photo or picking a file, the attachment's file name is lost on return and the attachment fails. The file name should survive activity recreation.

ExtendLeaveActivity keeps a fileName field that probably holds the path of the image or file being captured for the attachment. It lives only in memory. When the activity goes to the camera or a picker and the process or activity is killed, onCreate runs again with a fresh instance. fileName is then null when the result comes back, and the attachment cannot be resolved. The usual Android fix is to write the value in onSaveInstanceState and read it back from savedInstanceState. A static field or SharedPreferences would also hold it, but both outlive the screen and leak state between uses.

I restore fileName right after super.onCreate and before setContentView and the rest of setup. That way anything later in onCreate, and the result handling that follows, sees the value. When the bundle is null, fileName keeps its default. The intent's "data" extra is untouched. A test should turn on "don't keep activities", start a capture, return, and check that the attachment appears.